A new recording can overwrite one that is already stored. Each recording is saved as "Recording #" plus a counter, but the counter starts over when the app is opened again, and renaming or deleting a recording lowers it. The next recording then lands on a tag that is still in use, and the earlier file is lost without any warning. Every new recording should get a tag that no stored recording has, so that nothing the user kept is replaced. This should hold after a restart, after a rename and after a delete.

Today `Sound_Recorder1$AfterSoundRecorded` stores the recording under "Recording #" joined with `g$numRec`, then adds 1. It never checks the tags already in `Tiny_DB1`. `Notifier1$AfterTextInput` copies the value to the new name, clears the old tag and lowers `g$numRec` by 1. Deleting probably lowers it too. Opening the screen again seems to start the counter over, since a second run's first recording would reach for "Recording #1". Take two recordings, then rename #1 to "Idea". The counter drops back to 2, so the next recording overwrites "Recording #2".

I could stop the rename and delete from lowering the counter, or keep the counter in TinyDB. Neither covers tags left over from an earlier run unless the counter is also loaded at start-up. A simpler fix works in every case: before storing, ask `GetTags` and keep raising `g$numRec` while the joined tag is already in the list. The joined value has to be turned into a string before `contains`. The rename handler also needs to ignore the "Cancel" answer and any name that is already a tag, including the selected one. Otherwise cancelling would create a "Cancel" entry, and renaming onto a taken name would overwrite that recording.

The new test in `RecordingTest` records once, reopens the screen and records again. It checks that "Recording #1" still holds the first value and that "Recording #2" is new. It then renames #1 to "Idea" and records; #2 must keep its value and #3 must appear. Next it deletes #2 and records; #3 must be unchanged. At the end the tags are exactly "Idea", "Recording #3" and "Recording #4", with three distinct values, so no two tags point at one file. I am also switching the full `java.util.List` name to an import.